The shutdown path in DispatchRunnable is hard to read because every field it touches on the tracker and collector is wrapped in a cast: the stopped flag, the pending queue, the collector, its collecting flag and the lazy session. These casts add nothing when the fields already carry those types, and they hide the actual logic of the one-time teardown. The catch clause's terse variable name adds to the noise. I want this code to read plainly with exactly the same runtime behaviour, so it is easier to review and maintain.

Today the teardown branch calls getAndSet(true) on the tracker's stopped flag so the queue, collector and session cleanup runs at most once. It clears the pending queue under its lock, uses compareAndSet on the collector's collecting flag so only one caller cancels and nulls the job, and closes the session only if it was already initialized. Each of these accesses goes through an explicit cast to AtomicBoolean, PendingQueue, CameraIdCollector or LazyValue. Those casts are probably redundant because the fields are declared with those types, but before dropping them I still need to check the declarations on the tracker and collector classes. If any field is typed as Object, removing its cast will fail to compile.

I plan to remove only the casts that match declared types and leave the rest. The cast of collector.job to CancellableJob, and of the session's getValue() result to ManagedResource, may still be needed, so I keep them. Once the session is accessed without casting to LazyValue, that import has no remaining use in this file and can go. I also rename the caught Throwable from th to error so the completer.setException call reads clearly. I avoid any restructuring, such as pulling the teardown into a helper, because the point is a readability cleanup with no behavioural risk.

Nothing about ordering, locking or the once-only guards changes, and I am not touching the existing comment about closing an already-closed resource. Other files are getting similar cast and naming tidy-ups, so this fits that pass. For tests, compilation is the main check. The existing shutdown tests should still show that repeated stop calls run teardown once, that the job is cancelled once, and that an uninitialized session is never created just to close it.